The gift-card request model AddWishCardRequest marks its properties with an unclear annotation, hasFocus with an ICustomTabsCallback argument, imported from the package `o`. It is not clear that the JSON serializer honours it. The wire keys for sending a wish card need to be declared through Gson's standard field-naming annotation, as in the other request and response models, so that serialization is predictable. It also matters for the nullable fields and for the exact BigDecimal amount.

Today every constructor property of AddWishCardRequest carries `@hasFocus(ICustomTabsCallback = "...")`, with a string that repeats the property name. Nothing makes it clear that Gson reads that annotation. So the keys sent for contentType, amountToPay, senderName and the rest depend on something nobody can vouch for. The same pattern runs through the other models in the datasource package, which move to Gson's SerializedName together. I want this file to match them. I will swap the import for com.google.gson.annotations.SerializedName and write each key as `@SerializedName("...")`. I will keep every key string identical to what is there now, so the JSON shape does not change.

I am keeping the annotations without a use-site target, as they are today, rather than switching to `@field:` as a few sibling classes do. SerializedName is probably not applicable to a parameter, so Kotlin should place it on the backing field, where Gson reads it. I still need to confirm that in the compiled output. The comment above the class says contentId, wishCategoryId, senderName and soundFileId may be null. How those nulls serialize depends on the Gson configuration, which I still need to check. A test should serialize a fully populated request and check each key name. It should also check that amountToPay given as 19.99 comes out exactly as 19.99, and that a request with those nullable fields set to null serializes without error. Once all models are converted, I should check whether `o.hasFocus` is still used anywhere.